The shared helper class in com.sysabex.prefs has an unclear name, b_2, and overloaded one-letter methods (a, b, c, d, e). Call sites such as b_2.a(...) can't be read without looking up which overload is meant. Callers should read clearly, and behaviour should not change.

Right now WorkoutScheduleFragment calls b_2.a(workout.getDate()) to get the date it compares against today when it fills in empty schedule days. The same name a also means error logging, duration formatting and distance formatting, chosen only by argument types. That makes every call site opaque. The class javadoc already lists what the helpers do: logging, duration, pace, distance, zone bounds and the date shown for a stored date. So I'm renaming the class to AppUtils and giving each method except e a name that matches its javadoc. The date helper becomes displayDate. I'm keeping the static-helper shape and not splitting it into several classes, because that would touch far more code for no behavioural gain.

In this fragment, only the import and the one call need updating. Every other importer must move too: the history adapter, the plan classes and the migrations. Any missed import just fails to compile, which is good. Care is needed where overloads were chosen by argument type. b_2.a(double) becomes formatDuration, and a(double, LengthUnit, boolean) becomes formatDistance. b_2.e becomes logTrace, and it still calls Log.d. A test should check that displayDate returns an equal but separate Date, and that the schedule still adds an empty item for each day before a workout.